When the product-description scripts are filtered by tag or by a content search, some edits hit the wrong scripts. Deleting a row removes whatever stored script happens to sit at that list position, and saving edits overwrites the first stored scripts with the filtered rows. Under a filter, each delete or edit should touch only that script, in its own stored place, and the list should refresh afterwards.

Today onScriptSelected passes position straight to basicScripts.removeScriptAt, as if the list on screen were the stored list. When isTagSearch or isContentSearch is set, extraArgs holds only the filtered rows, so position is an index into that shorter list. The save path is similar: it calls removeLeadingScripts(newScripts.length) and then prependScripts(newScripts). That only works when the shown rows are all the stored scripts in order. Under a filter it replaces the wrong leading scripts and moves the filtered ones to the front. My fix is to map each shown row back to its stored place. I look up the shown row (or currentScripts[i] on save) by identity in allScripts with Arrays.asList(...).indexOf. Then on save I insert the new script at that index and remove the old one just after it, which keeps the order. The unfiltered path stays as it is.

After a filtered delete, extraArgs becomes the full stored array. So I call refreshAfterResult to reapply the filter. BaseAudioScriptsActivity2 needs the same mapping and refresh. A test should filter by a tag, do a replace-all, and check that the stored scripts keep their order and that only the matching script changed.